This adapter calls its image-loading and networking libraries by short, unclear names such as `g_2.b(context).a(...)`, `new i(1, ...)`, `o.b`, `t` and `n()`. Those are not the names in the public APIs of Glide and Volley, so the code is hard to read and hard to check against the libraries' documentation. The adapter and its sibling classes should use the libraries' real public names throughout. Behavior must not change: the same images, fallback images, progress handling, favorite and download count requests, and cached bitmap for the action buttons.

Right now the pager adapter loads each page through chains like `g_2.b(context).a(model).b(R.drawable.no_network).a(listener).a(imageView)`. The listener is a `com.b.a.h.d` with two methods, both named `a`. One handles failure and the other handles a ready resource. In the success path a second chain ending in `.h().a(new com.b.a.h.b.b(imageView) { protected void a(Bitmap) })` grabs the bitmap into `loadedBitmap[0]`. The favorite and download counters build `new i(1, url, new o.b<String>(){ a(...) }, new o.a_2(){ a(t) })` and override `n()` to post `imagename`. From the shape of the code I can tell what each call does. From the names alone I cannot, and nothing can be checked against Glide's or Volley's documentation.

The fix is to write every call site against the public names the shape maps to. On the Glide side, `with`, `load`, `error`, `listener` and `into` replace the `a`/`b` chain. `RequestListener<Integer, GlideDrawable>` takes `onException` and `onResourceReady` in place of the two `a` overloads. `asBitmap()` into a `BitmapImageViewTarget` with `setResource` replaces `h()` plus the `a(Bitmap)` override. On the Volley side, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()` replace `i`, `o.b`, `o.a_2`, `t` and `n()`. I keep the argument order and the overload pairing exactly as they are now. The exception handler stays the one that resets the progress bar, hides it and sets `no_network`. The ready handler stays the one that shows `bottomContainer` and starts the bitmap request.

Where the code itself suggests an alternative, I take the smaller step. I could replace the literal `1` in the request constructor with Volley's named POST method constant, and that would read better. But I'm limiting this to renames so the request is byte-for-byte the same, and leaving that for a follow-up. I also keep the fully qualified `GlideDrawable` and `RequestListener` references inline rather than adding more imports. That matches how the current code spells those types, and it keeps the import list to `Glide`, `Target`, `StringRequest`, `Response` and `VolleyError`.

The project's own `ImageLoader.ImageListener` also appears here. The adapter's override is currently `onLoaded`, and I'm renaming it to `onImageLoaded`. That only compiles if the interface declares that name, so I still need to look at `ImageLoader` and every other implementer and keep them consistent. The same library renames have to happen in the grid adapter, where `holder.e()` becomes `getAdapterPosition()`, and in both notification receivers. In those, the notification builder chain moves to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setAutoCancel`, `setStyle(BigPictureStyle)`, `setOnlyAlertOnce`, `setSound` and `build()`. Any other file that still uses the short names needs checking too.

Every overridden method keeps its `@Override`. If I pick the wrong pairing, for example by swapping which `a` was failure and which was success, the compiler should reject it. That is a useful check, but it does not prove the bodies landed in the right handler when both signatures exist. I'll still read each pair by its parameters. The exception-first method takes `Exception`, and the ready method takes the resource plus `isFromMemCache`.

A test should pin down the following. In the offline path and the network-error path, the integer-keyed fallback appears and the progress bar is reset to 0 and hidden on failure. On success `bottomContainer` becomes visible and `loadedBitmap[0]` is non-null, so the share and save buttons work. Adding a favorite and downloading each send one POST carrying `imagename` equal to the item text, and removing a favorite sends nothing. The daily and night notifications still show the big picture, title, auto-cancel and sound only when sound is enabled.